When sharing a view as an image, the JPEG is written to a temp file through an output stream that is closed only if compression and flushing both succeed. If either throws, the stream stays open and leaks a file handle. The stream should be closed on every path.

Right now shareViewAsImage creates a temp file in context.filesDir, opens a FileOutputStream on it, and calls bitmap.compress at quality 80, then flush, then close, all in a straight line. An exception from compress or flush skips close entirely, so the descriptor stays open until garbage collection gets to it. I'll wrap the stream in Kotlin's use block, which closes it in a finally-style path whether the body completes or throws. That is more idiomatic than a hand-written try/finally. I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream is a no-op, so use closing it again does no harm.

The behaviour on the success path is unchanged. The same file is written and FileProvider.getUriForFile still gets it. A failure still propagates, because use rethrows after closing. A test should force compress or flush to throw and check that the stream ends up closed.